The say command no longer builds against the current chat broadcasting API: it tags messages with a chat-type enum the player list's broadcast call probably no longer accepts. It should compile again and still send entity messages as chat and console messages as system.

Right now SayCommand sends the announcement through getPlayerList().broadcastMessage in one of two ways. When the source has an entity, it passes ChatType.CHAT and the entity's UUID. Otherwise it passes ChatType.SYSTEM and Util.NIL_UUID. Several names around the project are being brought in line at the same time, for example the scoreboard's UpdateType becoming ObjectiveAction and ResourceKey.create becoming of. The broadcast call probably takes MessageType now, so ChatType is the wrong type for that argument.

The smallest fix is to swap the enum in both branches and leave the logic alone: same constants, same CHAT/SYSTEM split, same sender UUIDs. I don't want to add a conversion step or change who counts as a sender. I should still search for other ChatType references in the code, because anything left would break in the same way. A test should confirm two things. An entity sender's message arrives as CHAT under that entity's UUID. A non-entity source's message arrives as SYSTEM under NIL_UUID.